The composable lambdas call the composer through single-letter methods such as d, f, O and R. Nobody can tell what each call does without looking up the composer, so the change-tracking and skip logic in TextLabelLambda and its siblings is hard to review or fix safely. The composer operations should read by what they do, with the logic of every call site left as it is.

In TextLabelLambda, each argument gets its own bits in dirty: the index uses 2/4, the level 16/32 and the node 128/256. Each is set from composer.d for the ints and composer.f for the node. Then composer.O(dirty & 1, (dirty & 1171) != 1170) decides whether to draw the label or call composer.R to skip the group. The logic is fine, but the names hide it. I'll rename d and f to overloaded changed methods, O to shouldExecute and R to skipToGroupEnd. Other call sites use L, g0 and j, which become rememberedValue, updateRememberedValue and consume. Overloading changed lets the int and Object comparisons share one name while staying separate methods.

The rename has to cover the composer type and every caller at the same time, or the build breaks. That includes StringLabelLambda, HeaderLambda, ButtonLambda, CrashListActions, SettingsContent, ComposableContent and InstallDialogLambda, plus others I still need to look through. StringLabelLambda has a comment that still names composer.d and composer.f, and it should be updated. The masks, the literals 1171/1170, the 131068 default mask and the argument order must not change. A test should check that a recomposition with unchanged index, level and node still skips, and that changing any one of them redraws the label.